The web view screen passes the user's access token to whatever page is loaded, both when a page asks the app to log in and when a login finishes. It should hand the token only to pages served from our own server, so third-party pages opened in the same screen never receive it. The login-success listener should also stop outliving the screen that registered it.

Today the "goToLoginFormTheApp" bridge case in WebX5ViewActivity returns early only when the user is already logged in; otherwise it calls mCallBackFunction.onCallBack with CacheUtils.getAccessToken(). The LOGIN_SUCCESS observer does the same whenever mCallBackFunction is non-null. Neither path looks at which page is loaded in mBridgeWebView, so any page that reaches the bridge can obtain the token. The observer is also registered without a lifecycle owner, so it is probably not cleaned up with the activity.

I will gate both places on FocusApi.isServerUrl(mBridgeWebView.getUrl()), the same check the base activity's token handler and RmShLiveActivity2's "getToken" use. Checking once when the callback is stored is not enough: the page can navigate elsewhere before login completes. So the observer re-checks the current URL at delivery time. I still need to confirm how the check treats a null or unusual URL; it should deny by default. I will pass this as the LifecycleOwner to registerLiveEventBus so the observer goes with the activity, matching the popup window. Tests should cover four things: a server page gets the token, a foreign page gets nothing on either path, navigating away before login completes suppresses the callback, and no callback fires after the activity is destroyed.